The discover feed screen talks to its view model and feed adapter through explicit getter and setter calls: it reads and resets the current feed page, and it reads and clears the adapter's set of exposed positions and its per-item enter-time records. Those values are moving to plain property access on the view model and adapter, so the fragment has to follow. Without that, the screen no longer builds. Refresh, paging, exposure tracking and browse-time reporting must behave exactly as they do today, because the tracking numbers feed analytics.

Today the fragment goes through accessor functions for everything it needs from its collaborators. The refresh listener calls `mViewModel?.setFeedPage(0)` before `getDisCoverFeedList()`. The list observer checks `mViewModel!!.getFeedPage() <= 1` to decide whether to clear `feedUrlList` and the adapter's web view pool. The scroll preload log line prints `getFeedPage()`. The browse-time helpers call `feedAdapter?.getFeedExposedPositions()` and `feedAdapter?.getItemEnterTimes()` to read sizes and clear collections.

The need comes from the other side. The view model and the adapter are being reshaped to expose `feedPage`, `feedExposedPositions` and `itemEnterTimes` as properties instead of hand-written get/set functions. I could keep thin `getFeedPage()`-style wrappers next to the new properties, but in Kotlin a property named `feedPage` already produces a JVM getter with that signature. A second function with the same name would probably clash, and it would only add noise. So the clean route is to switch every call site in this fragment to property syntax: assignment for the reset, and plain reads for the rest. I should still check that the adapter really declares these as public properties with the same collection types. Otherwise `.size` and `.clear()` will not resolve the way the old calls did.

This is meant to be purely mechanical, so the behaviour has to stay identical. Refresh still finishes and reports the stay time, restarts the browse timer without attach, resets the page to 0 and requests the list. The observer still clears the URL list and the web view pool when the page is at most 1. The preload still fires when `lastVisibleItem >= totalItemCount - threshold` and `isFeedLoadingMore` is false. The null-safe chains stay as they are, and so does the `mViewModel!!` force-unwrap in the observer and the scroll path. I do not want to change nullability semantics as a side effect.

The exposure logic has subtle thresholds I must not touch. Both start helpers clear the exposed positions only when the size is greater than 1, so a single stored entry carries into the new span. The attach variant additionally calls `forceStartRecord()`. The stop path calls `forceStopRecord()` and clears the enter times, then clears them again after reading the size. It reports through `DiscoverTrackUtil.discoveryFeedBlankBrowsTime` only when the size is above 0, and only then clears the positions and zeroes `browsTimeStart`. When nothing was exposed, the start time is kept. Every one of these comparisons carries over unchanged; only the access form differs.

Other places in the project probably call the same accessors on the view model or the adapter. Those need a look and the same conversion, or the build will break elsewhere. Java callers, if any remain, can keep using `getFeedPage()` and `setFeedPage()`, since that is what the property compiles to.

A test should pin down the observable behaviour rather than the syntax. Triggering refresh leaves the view model's page at 0 and issues one list request. A successful result on page 0 or 1 clears the URL list, while a later page appends. Restarting the browse timer with one exposed position keeps it, and with two or more clears them. The stop path reports and resets the start time only when at least one position was exposed, and empties the enter-time records whenever it does not return early.